The payment milestone list adapter is still typed against the old milestone model, while the payment reminders screen and its two-image row layout now work with the per-profile state entries of the payment reminders model. The row binding no longer accepts what the adapter hands it, so this list cannot be built or fed from the same data as the rest of the screen. The adapter should take, hold and bind that model's profile state entries, with row clicks and action codes unchanged, so the screen builds and shows the right rows again.

Right now PaymentMilestoneAdapter keeps an ArrayList of Milestones.MilestoneGroup.Milestone from model2. onBindViewHolder pulls the item out as an Object, checks it is not null, casts it to that milestone type and passes it to MilestoneViewHolder.bind. bind then calls setItem on TwoImageItemBinding and refreshes the binding. But setItem is now typed to PaymentRemindersModel.ProfileGroup.ProfileState. The sibling PaymentMilestoneAdapter2 and ProfileFormBinding2 are also moving onto the ProfileGroup nesting. So this adapter is the piece that no longer lines up: the cast and the setItem call disagree on type.

The fix is a plain retype, not new logic. The field, the constructor parameter, the cast in onBindViewHolder and the bind parameter all become PaymentRemindersModel.ProfileGroup.ProfileState, and the import moves to app.model2. I could keep the old milestone type and convert each entry into a profile state before setItem. That would mean maintaining a mapping between two models for no gain, since the screen's data already arrives as the reminders model. The null checks and their messages stay as they are. So does the click wiring: the action button reports 101, and the comment says it never also triggers the root's 102. bind still only sets the data and leaves listener attachment to onBindViewHolder.

Whatever constructs this adapter has to pass the new list type, probably by reading the profile states from the reminders model's data. Those call sites still need a look. So does whether anything else still depends on model2.Milestones. A test should give the adapter a list of profile states and check that binding a position sets that exact entry on the row binding. It should also check that tapping the action button reports 101 with the bound position and does not also report 102.